The demo game test in the engine's Robolectric suite waits out frame timing with real sleeps. The engine reads the clock that Robolectric controls, so real waits do not advance it. Animations and timed updates therefore do not progress the way the test expects, and each wait also adds real seconds to the run. Frame stepping should advance the simulated time the engine actually sees. The text-row test should run against the demo's own title content rather than overwriting it first.

Right now `frame(afterMillis)` calls `Thread.sleep` and then draws the view into a 1600x960 bitmap. Its comment says the engine uses real time. That is probably not what happens under Robolectric. Android time sources such as `SystemClock` are shadowed and only move when the test moves them. So a wall-clock sleep burns real time, and the engine's update step may still see no elapsed time at all. Timed behaviour then becomes flaky or stays frozen.

The direct fix is to call `SystemClock.sleep` inside `frame`. In Robolectric that advances the shadow clock by the given millis without blocking. The method also no longer needs `throws InterruptedException`, and I will update the comment to say the engine reads Robolectric's clock. I also need the engine's own classes in `df.util.engine.ddz2engine` to see that shadowed clock. I will add that package to `instrumentedPackages` in `@Config` so those calls route through Robolectric. That is cheaper than threading a fake clock through the engine. I still need to check whether any engine code reads `System.currentTimeMillis` or `nanoTime`, which the shadow clock may not cover. Calling `frame(0)` should still draw once with no advance.

In `textRowShowsTheTextAndTheNumberIsLaidOutByDigit`, I'll drop the forced `setTextContent` of "MMMM" on `/title`. The assertion on white pixels should then hold with whatever title the demo defines. Tests that step multiple frames should pin down that the visible state changes only by the simulated millis passed in.